The cutout job test skips the real picker interaction. It calls onPhotoChosen on the picker directly and never opens the album grid or taps a photo, so it cannot catch breakage in that path. It should choose the photo the way a user does: storage granted, photo on the device, cell tapped.

Right now CutoutBackgroundJobTest builds SelectPhotoForCutoutActivity from the pick intent and then hands onPhotoChosen the absolute path of the PNG it wrote. The assertion that the next started activity is CutoutEditActivity therefore only covers the callback. Permission handling, media indexing and the grid tap are all skipped. The same shortcut shows up in the hairstyle, change-face, effects, beautify and photo-to-video job tests.

I'd rather not write the tap sequence into each test. Instead I'll add a shared PickPhotos.choose(pick, files...) helper. It grants storage permission, makes the files visible through MediaStoreAsOnDevice, opens the picker and taps the cells. For multi-photo pickers it ticks each box and then confirms. Here I'll swap the two lines for PickPhotos.choose(pick, photoFile) and add the import. Robolectric is probably still used elsewhere in this test, so that import needs a check. The existing CutoutEditActivity assertion stays as it is. It must now pass through the real tap path.